The account screen chooser has an empty `LaunchedEffect(Unit)` block in the `AccountOpened` branch. It runs nothing and clutters the composable. It should be gone, the import it needs should go with it, and the account-opened screen should still render exactly as it does now.

In `AccountScreenChooserMenu`, the `AccountUiState.AccountOpened` branch starts an empty `LaunchedEffect(Unit)` and then calls `AccountOpenedScreen` with `isMultiPane`, `accountViewModel`, `uiState` and `accountOpenedScrollState`. The effect launches a coroutine with no body, so it has no visible behaviour. It probably remains from earlier work. It is the only thing in this file that uses the `LaunchedEffect` import, so once the block is deleted that import can be dropped too. I am removing it rather than giving it work, because nothing here needs a one-shot side effect when the account opens.

This is cleanup, and it goes together with similar tidying elsewhere: a fully qualified `RowScope` is replaced by an import, a redundant cast and a trailing `Unit` are dropped, and a pointless `remember` around a lambda goes away. The call to `AccountOpenedScreen` and its arguments stay exactly the same, so a test of this change only needs to confirm that the opened-account screen still renders for `AccountOpened`.